The home screen's recents and walkthrough behaviour has fallen out of step with the rest of the home feature. The recents row cannot say which hospital an item comes from. Types the user has hidden still reach the screen. Tapping a recent number or email opens a generic option list with no heading and nothing tied to the current workspace.

Dismissing the walkthrough intro modal also leaves the walkthrough in place instead of hiding it.

The home view model needs to match the reworked home state, navigation events and use cases. Recents should be filtered and labelled, and the sheets should show the item and offer workspace-appropriate actions.

At present `HomeScreenViewModel` publishes `recentItems` and `hiddenItems` side by side, which leaves the filtering to whoever draws the row. Each item carries a `hospitalId`, but nothing turns that into a readable name. The screen is moving to `RecentItemColumn`, which takes a `hospitalName` and has no long-press. So I want the view model to drop items whose type is in `hiddenItems` and map each survivor to a `RecentsListItem` that holds the hospital name. I'll look the name up through a small `hospitalName` helper over `userRepository.favouriteWorkspaces()`. If the id matches none of those hospitals, it returns an empty string rather than failing. Doing this once in the collector is better than resolving names in composition on every recomposition.

Tapping a recent number or email currently sets `displayActionSheet` and fills it with `HospitalNumberOption.options()` or `EmailOption.options()`. That list is the same for every item and every workspace, and the sheet has no title. The directory screen probably already builds its options per workspace, so I'll reuse `DirectoryOptionUtil.numberOptions` and `emailOptions` against `userRepository.currentWorkspace()`. I'll map the results to `ActionSheetOption` and set a title and subtitle: name and extension for numbers, title and address for emails. The empty third argument to `numberOptions` is my guess at the extra input that function wants from the home screen, and it needs checking. If there is no current workspace, I return without opening the sheet, which matches the existing early return when the item's runtime type doesn't fit its row type. The open flag becomes `isRecentItemSheetOpen`, and both close helpers have to reset that name while still shutting the hidden-items sheet.

For a recent GP, `saveToRecentItems` is now `AddGpContactToRecentsUseCase` in `HomePageUseCases`, and it wants the contact and its hospital id, not just the contact id. The emitted event becomes `GPContactSelected`. `HomeScreen` now handles exactly four nav events (`EditEmailSelected`, `EditNumberSelected`, `GPContactSelected`, `OptionSelected`) with no `else` branch, so every event the view model emits must be one of those. That is why option selection collapses to `OptionSelected(option.type)` for emails, both message options and debug, instead of `OptionSelectedWithIntent` carrying a `PatientDetailsPresentedVia` or a bypass flag. The screen's `onOptionSelected` already routes by type, so the caller decides the destination. Whatever the intent variants used to carry has to be recoverable from the type in the navigation layer, and I need to check that.

The walkthrough intro modal currently only records analytics when it closes, so the walkthrough stays up. I'll call `clearWalkthroughs()` there without calling `setUserHasSeenWalkthrough`. Closing, whether cancelled or not, hides it for now, and the next `reloadOptions` brings it back.

The remaining edits are renames that other modules demand: the state fields (`displayWorkspaceSwitcher`, `workspaceSwitcherEnabled`, `workspaceName`, `organisationName`), `HomePageOption`'s `titleResId`/`iconResId`/`label`, the walkthrough's `titleIcon`, the title data's button titles, and the tracking parameters (`didStart`/`didCancel`/`didClose`/`onboarding`, `step`/`start`/`onboarding`, `enable`, `accepted`). The same goes for `ExternalCallUtil.event`'s `dropFirstDigit` and `numberUseCases.exclude`'s `name`/`value`/`type`. I must map each old argument to its new slot, because a mix-up here still compiles whenever two booleans trade places.

Tests should cover several behaviours. Hidden types should be absent from `state.recentItems`, and an unknown hospital id should give an empty name. A recent number should open the sheet with its name and extension as title and subtitle, and with no workspace the sheet should stay shut. The message and debug options should emit `OptionSelected` with their type. Closing the intro modal should empty `walkthroughs` without marking anything as seen.